Intent action names and extra keys are repeated as raw string literals across the receivers, the sync service, the settings screen and the main activity. A single typo makes a sender and its receiver silently stop matching. These names should come from one shared definition that every component uses.

Today SyncReceiver builds the intent for SyncupService with the literal keys "id" and "name". It also schedules its alarm with a literal "com.yottamobile.appsync.action". SyncupService reads those same keys back with getIntExtra and getStringExtra. SettingsActivity and BootReceiver build the same action string, and SettingsActivity's cancel relies on the action matching exactly so that it finds the same PendingIntent. Nothing ties these copies together, so any drift means extras quietly fall back to defaults or alarms never get cancelled. For example, an id of -1 ends in the path-lost error.

I'm moving every action and extra key into one constants holder, AppConstants, and replacing each literal with a reference to it. The string values must stay exactly as they are now, because the registered actions and any PendingIntents already scheduled depend on them. That way behaviour doesn't change. The sending and receiving sides have to switch together: SyncReceiver, BootReceiver, SettingsActivity, SyncupService and MainActivity. Any manifest intent-filters that use these actions are plain strings and still need a look. A test should check that the constants equal the old literals, and that an intent built by SyncReceiver gives SyncupService the same id and name.